Measurement programs are stored in Realm under their `key`, which is not a reliable unique identity. Two programs sharing a key, for example across stores or after duplication, collide or overwrite each other. Each program should be identified by its `uuid` instead.

Right now `MeasurementProgram` puts `@PrimaryKey` on `key`, a string that sits next to `storeId` and `type`. It probably is not unique across stores or copies of a program. The class already has a `uuid` field, and a uuid is the natural stable identity. So I am moving the primary key annotation from `key` to `uuid` and keeping `key` as an ordinary field. I am not adding a composite key such as key plus storeId, because Realm does not support composite keys and `uuid` already exists. I am also updating the class doc comment to say the object is keyed by uuid.

Changing the primary key changes the schema. That needs a Realm migration that sets the new primary key and fills in a uuid for any existing rows that lack one, since null or duplicate uuids would break the migration. I also need to check every query, `copyToRealmOrUpdate` call and lookup that currently finds programs by primary key `key`, and switch them to uuid or to an explicit field query. Tests should pin down three things: two programs with the same key but different uuids both persist, upserts match by uuid, and migrated data keeps its programs.